The player and UI callbacks type their zero-argument actions against several separate interfaces: functions.Function0, fn.Callback0, functions.Action0, O5.a_2 and others. Because of this, the same lambda cannot move freely between components. Every callback that takes no arguments should use Kotlin's standard kotlin.jvm.functions.Function0. Then callbacks can be passed across modules without adapters or casts.

PlayerCallbackLambda itself already implements kotlin.jvm.functions.Function1, and its onDismiss is already typed as Kotlin's Function1. Its onShown field and all three constructors, though, take functions.Function0. This matters because the objects handed in as onShown come from neighbours such as SelectionResetLambda, and those are moving to implement kotlin.jvm.functions.Function0. If this class keeps the old type, it either stops accepting them or needs a wrapper. Adding a bridging adapter, or keeping functions.Function0 as an alias, would keep two parallel interfaces alive, so I'm switching the declared type directly. The fully qualified name matches the style the class already uses for Function1.

Along with this, the same retyping goes through the other callbacks and their consumers: BannerAction, ContextAction, ClickHandler, ClickAction, SerieClickAction, ActionHandler, LabeledButtons, CardRestartLambda, and the imports in the card composables. Anywhere that still invokes onShown through the old interface's method name probably needs checking, since Kotlin's Function0 exposes invoke(). A test should build a PlayerCallbackLambda with a Kotlin Function0 onShown through each package-private constructor. It should then check that triggering the callback runs onShown.